Several writer rules give wrong results on edge cases. Names that start with punctuation can come out starting with a digit or with stray underscores. For example, "-9" should become "id9", "-_a_-" should become "a", and "-_" should fall back to "name". Looking up a port by role and preferred name can return a port with a different role. When signals are merged, ports and the true driver can be lost, so the generated VHDL names a signal after an export with no origin. Also, the output stream should be closed even when writing fails. Please fix these and cover them with tests.

In NameDecorator, the loop that cleans a name decides whether to add the "id" prefix by checking `i == 0`. That asks whether the digit is the first character of the input, not the first character kept. In "-9" the dash is dropped, so the 9 is kept first with no prefix. The underscore-collapsing flag has the same flaw: `last_char_class_underscore` is set from the raw character `c == '_'`. It ignores what was actually appended and whether anything was appended at all. Leading junk and a trailing "_-" therefore leave underscores behind. I will base both decisions on the builder: prefix when `sb` is empty, and treat the state as "after an underscore" when `sb` is empty or ends in '_'. That is simpler than tracking extra flags. The test should cover "-_a_-" to "a", "-9" to "id9", and "-_" falling through to the empty-builder fallback, which the test expects to give "name".

In EntityUtil.findPortMatchingRole, the preferred-name pass returns any port whose name matches, whatever its role. Asking for role "data" with the name "v" returns the "valid" port. The name should only break ties among ports with the right role, so the check must also require `roleName.equals(port.getRole())`. With that, the call falls through to the normal role search. In that test's connection point there are probably two data ports, so it should throw EntityWritingException, and the test should assert that.

The merge bug is in WiringManager. The method that points a port at an existing signal does `signals.put(p, module)`, and the comment says the old signal still lists the port. The new signal never learns about it, though. After mergeSignals, the merged signal can lack ports such as the exported driver's. That probably explains why the full-writer test shows an empty origin "[]" and an `_internal` name instead of `a_dout`. Calling `module.addConnectedPort(p)` after the put fixes it. The expected VHDL in the entity writer test must be updated to the `a_dout` signal, its origin a:dout, and the direct `a_out_dout <= a_dout;` assignment. The new test chains a to w to b, exports a's output, merges w's ports, and checks that bIn and aOut resolve to the same signal.

HdlSignal.addConnectedPort reads the cached `this.origin` directly. After removeConnectedPort the cache is probably cleared. A new lower-priority node could then be taken as origin even though a better driver is still connected. Calling getOrigin() first recomputes the cache before the LOCAL guard and the priority comparison. The test builds a signal from an EXT_INPUT and an OUTPUT, removes the input, adds an INPUT, and asserts the OUTPUT is still the origin. I need to check that getOrigin really assigns `this.origin`, since the guard reads the field right after calling it.

Finally, EntityWriter hands the stream to writeHDLInternal but never closes it if that call throws. Wrapping the call in try/finally with `out.close()` closes the stream on both paths. Callers that closed the stream themselves should be checked, but closing twice is usually harmless for print streams.